The binding inflaters for the fragments (readable document, unit preferences, restart timer, PT6100 firmware and others) lean on helpers whose names don't say what they do. The child-view lookup lives on a class called ExceptionFormatter. The function base class is called FunctionAdapter in one package and AdapterFunction3 in another. Anyone reading or changing these inflaters has to chase those helpers to learn what they do. I want every inflater to use the standard view-binding lookup and the standard function-reference base instead. Each layout's behaviour must stay exactly as it is today: the same views checked, the same order and the same exception when a view is missing.

Today ReadableDocumentFragmentInflater extends FunctionAdapter and implements Function3. Its bind step walks a nested chain of lookups: fst_imageview, fst_tvVersion, layoutVersion, progress_bar, txtReadable. Each one goes through ExceptionFormatter.findChildViewById, and before each lookup the local id is set to the view being looked up. If every lookup succeeds, it builds a ReadableDocumentBinding rooted at the ConstraintLayout. Otherwise the id names the first missing view, and the class comment says a NullPointerException results. The problem isn't behaviour. ExceptionFormatter and FunctionAdapter are misleading names for a view finder and a function base, and the same roles carry different names in other inflaters (reflect.AdapterFunction3, views.ExceptionFormatter).

I'm replacing them with what they stand for: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.FunctionReferenceImpl. These are the library types the view-binding pattern normally uses. That removes the odd in-project helpers and makes every inflater read the same way. I'm not renaming the helpers in place, because that would keep project-local copies of library code around. The swap is mechanical. The imports change, the superclass changes, and each findChildViewById call changes its receiver while keeping the same view and id arguments. The casts, nesting order, id tracking and constructor argument order stay untouched. I still need to check that FunctionReferenceImpl's constructors fit how INSTANCE is built and whatever super call the class makes. Its constructor probably expects an arity and owner details that the current base may not need, so that needs a look.

The same edit has to land in UnitPreferencesFragmentInflater, RestartTimerFragmentInflater, PT6100FirmwareBindingInflater and any other inflater using these helpers. The build setup must also provide the viewbinding and Kotlin stdlib artifacts. Tests should inflate each layout and assert that every binding field is non-null. They should also remove or rename one view at a time and confirm the exception names the first missing id in the documented order.